The gender badge in the multi-mic apply list adapter (`MultiMicroApplyAdapter`) no longer compiles. The corner radius passed to the drawable builder is not the type the builder accepts. The adapter needs to build again, and the badge should keep its rounded pill shape and gender colours.

In `MultiMicroApplyAdapter`, the gender badge background is built with `DrawableCreator.Builder()`. It sets `setCornersRadius(DensityUtils.dpToPx(22))` and then a solid colour: `color_61d1f2` when `item.gender == 1`, otherwise `color_ff6eae`. The build failure suggests that `dpToPx` returns an integer pixel count while `setCornersRadius` wants a Float. Kotlin does not widen Int to Float implicitly, so the call no longer type-checks. I plan to add `.toFloat()` at the call site on both branches. Changing `dpToPx` or adding an Int overload to the builder would affect every other caller. The value stays whatever pixel count `dpToPx(22)` yields, so the badge looks the same.

The same builder call appears in `MultiAdminPerspectiveMicroListAdapter` and `LinkMicroApplyAdapter`, so those get the identical conversion. A check should confirm that both gender branches still produce the rounded badge with the right colour.